During device linking, the choose-network screen opens its own separate Alexa setup page, while the Alexa login flow opens the Alexa ready/info page (AlexaReadyInfoFragment). Users can therefore land on different Alexa screens depending on where they come from. The choose-network screen should open the same Alexa ready/info page, inside the link flow's content frame and marked as coming from linking, so the experience is consistent.

Right now `showAlexaFragment` in `ChooseNetworkFragment` builds an `AlexaSetupFragment` with an `AlexaSetupParams`. It sets the device and `R.id.vlink_add_frame` as the container, passes `showSkip` through `setShowSkip`, and marks it `setFromLink(true)`. Then it hands the fragment to `LinkDeviceAddActivity.showFragment` with `false`. The Alexa login listener already uses `AlexaReadyInfoFragment` configured through an `AlexaDeviceState`, and the other link screens (`LinkFailedFragment`, `LinkNetworkFragment`) are moving to the same page. I want this screen to follow suit rather than keep a parallel setup page alive.

The mapping is mostly direct. The device goes into the state's `device` field. The frame id goes into the field named `mode`; the name is unclear for something holding a container id, but that is what the login listener puts there (`R.id.vfrag`). `setDeviceInfo` attaches the state, `setLinked(true)` replaces the from-link flag, and `showSkip` feeds `setSwitchMode`. That last mapping is the one I need to double-check. I must confirm that "switch mode" on the ready/info page really means the same thing as the old skip option. If it doesn't, this screen will show the wrong state.

The hand-off to `showFragment(..., false)` stays exactly as it is. Once every caller has moved, any remaining references to `AlexaSetupFragment` and `AlexaSetupParams` still need a look to see whether they can go.

A test should pin down that, from this screen, the ready/info page is shown in `vlink_add_frame`, with linked set to true and switch mode equal to the passed `showSkip` value.